The personal/payment info form works, but its code is hard to read and review. The invalid-email toast passes a bare 0 as its duration, the product argument carries a cast it does not need, and several local views have vague or snake_case names such as cardInput (which holds the personal info heading), addressR, addressN, personal_phone_field and address_field. Sibling login and member fragments have the same kinds of naming and magic-number problems. The names and constants should say what they mean, so later changes to this form are less error-prone. The user-visible behaviour must stay exactly the same.

In onCreateView the fragment reads product and label from its arguments, inflates the personal_paymentinfo layout, and then shows or hides each field group depending on the product: requiresPhone, requiresAddress and the name branch. The logic is fine. The problem is how it reads. The heading TextView for personal info is called cardInput, which suggests a card field it is not. The address container and its heading are addressR and addressN. Three LinearLayout locals use snake_case, which does not match the rest of the method. Earlier, the email validation path calls Toast.makeText with a literal 0 as the duration.

None of this is a bug. It is a cost every time someone touches this form. A reader has to work out that 0 means short duration, and that addressR is the whole address section. A reader can also be misled by cardInput into thinking the card block is being labelled. So I want names that describe the view: personalInfoName, personalNameField, personalPhoneField, addressLayout, addressName and addressField. These follow the pattern the method already uses for phoneNumber and phoneNumberName. I also want Toast.LENGTH_SHORT in place of the literal. LENGTH_SHORT is the constant whose value is 0, so the toast behaves exactly as before.

The cast on getArguments().getParcelable("product") to Gallery.GalleryImageSource is probably redundant. Bundle.getParcelable with a key is generic in its return type, so assigning to the product field should infer the type. I could instead keep the cast for explicitness, but it adds noise and no safety, because the unchecked conversion happens either way. I also considered pulling the repeated label.translate(AppUtils.getLanguage(prefs), ...) calls into a helper. That would be a larger change, and this pass is only about naming and literals, so I leave it for now.

Renaming locals means every reference in the method must move with it. addressLayout is used in both the visible branch and the else branch, which sets it to GONE. The new personalNameField, personalPhoneField and addressField names may be referenced further down, and those references must also be updated. The compiler will catch any I miss, since these are method locals. The same cleanup goes into the neighbouring fragments. There, listener parameters named rootView hide the fragment's own rootView field, and SweetAlertDialog types are passed as bare ints. LoginFragment's setIndex2 becomes setIndex, so its callers in other files still need a look and an update.

For edge cases, the only runtime-sensitive spot here is the cast removal. If "product" ever held a Parcelable of a different type, the failure moves from an explicit cast to the implicit one, and it still surfaces as a ClassCastException at the same assignment. So the behaviour does not change. The visibility rules for the phone, address and name groups are untouched, and product.requiresPhone(), product.requiresAddress() and the name branch's product condition are still the only conditions.

A test should pin down that behaviour is identical. Entering an invalid email should still turn the email field red and show "Please check Email field" as a short toast. The address section should be visible when product.requiresAddress() is true and gone otherwise, and the phone group should behave the same way with requiresPhone(). The personal info heading should still show the translated "@payment_info_personal" text. Beyond that, a clean build confirms the renames and the removed cast compile.